On the basic settings screen, when I turn IP calls on and then turn on the SMS signature but leave its text empty, coming back shows the signature row as "close" while the IP calls row still says "open". Both features are actually off by then, so the IP calls row should also read "close". Otherwise the screen misreports the current state.

In BaseSettingActivity there is a branch that handles an empty message signature. It writes false to both the "msg_sign" and "IpState" preferences, unchecks btnEarphone, and sets tvMsgSign to the close text through setTextIfEmpty. It never touches tvIpSetting, so that row keeps whatever it showed before. If IP calls were on, it still reads "open" even though "IpState" is now false. The fix is to set tvIpSetting to the close string in the same branch, next to the preference writes. That keeps the label in step with the state that has just been stored. I could instead reload every row from preferences on resume, but that is a wider change and could affect other rows. The one-line set fits how this branch already updates tvMsgSign.

The test should walk the full sequence. Open the basic screen, go into IPSettingActivity and toggle switch_btn_ip, then resume and check that the IP row says open. Next, enter MsgSignSettingActivity, toggle switch_btn_msg_sign, clear et_msg_sign, and destroy it. After the basic screen resumes, both tvMsgSign and tvIpSetting should read close. Checking "open" first proves the later "close" is a real transition.